When an app is installed on the device, the SDK's install-dependent ad logic never hears about it. That logic listens for the SDK's own in-app "package added" broadcast, carrying the package name, but nothing turns the system's install announcement into that broadcast. So installs only count when something sends the internal event by hand. After the SDK is initialised with a context, real system installs should reach that logic on their own.

Today `init` only sets `AdConstants.initFlag` when the context is non-null. Ad components probably listen for `AdConstants.actionPackageAdded` and read the package name from `AdConstants.pkgNameKey`. Nothing links the system's `ACTION_PACKAGE_ADDED`, which carries the package as a `package:` data URI, to that internal action. I could make each listener also handle the system intent. It is simpler to bridge once in `init`: register a receiver on the application context for `ACTION_PACKAGE_ADDED` with the "package" data scheme, since without that scheme the filter never matches. The receiver re-sends the internal action, limited to our own package name, with the scheme-specific part as the package name. Consumers then stay unchanged.

`init` may be called many times, and from several threads, so I make it synchronized. I keep the application context in a static field and register only when that context changes, so repeat calls don't stack receivers and send duplicate events. I use the application context, not an activity, so the receiver doesn't leak an activity and outlives screens. The install test should now send the real system intent with a `package:` URI and check that the ad reacts exactly once, even after repeated `init` calls.